The client initializer's networking receivers are hard to read. Most screen classes and the item stack type are written out with their full package path at every use, sometimes in the same place as a short name. BankTellerScreen, for example, appears both ways in neighbouring branches. This makes the packet handlers long and noisy, and harder to review when someone changes how a response is routed to a screen. I want these references written consistently in their short form. Every handler must behave exactly as it does today: the same screens opened, the same fields read, and the same drop rules.

Today the receivers for ATM, account overview, transaction history, cheques, bank management, loans, business and shop packets refer to their screens through fully qualified names. Examples are com.banking.mod.client.screen.AtmScreen and com.banking.mod.client.screen.ShopScreen. The shop receivers also build their stack lists as List of net.minecraft.class_1799. Only BankDashboardScreen, BankTellerScreen and NetworkConfiguratorScreen are imported at the top. Even so, BankTellerScreen is still spelled out in full in the cheque list, stock, loan and business receivers, while the generic response handler uses the short name. Nothing is broken. The inconsistency is the problem: the instanceof chains that decide which open screen gets a response are the part most worth reading, and they are buried under package prefixes.

The fix I'm taking is to import each screen class the file uses and switch every reference to the simple name. That covers AccountOverviewScreen, AtmScreen, BankManagementScreen, BusinessOverviewScreen, ChequeBookScreen, ChequeScreen, ShopScreen and TransactionHistoryScreen. I'll also import class_1799 and use it unqualified in the two shop list declarations. The type's name is unclear on its face, but the file already imports class_2338 and class_2586 from the same package in the same style, so an import matches existing practice. A wildcard import of the screen package would be shorter. I prefer explicit imports because the file already lists its other screens and renderers one by one, and a wildcard would hide which screens this initializer actually depends on.

The main risk in this kind of change is a name clash. If any other imported class, or a nested type in this file, shares a simple name such as ShopScreen or ChequeScreen, the short form could silently refer to the wrong type or fail to compile. I still need to check the existing imports for that; the compiler will reject an ambiguous single-type import anyway. List and ArrayList are already used unqualified in these receivers, so nothing more is needed for them.

Behaviour has to stay identical. Each instanceof check keeps its order and its branch bodies. BANK_STOCK_RESPONSE still tries BankManagementScreen first, then BankTellerScreen, then AtmScreen, and the loan response still prefers the teller screen over the ATM. The reads from the buffer are untouched, including the consumed-but-unused fields, so packet alignment doesn't change. The constructor argument lists for AtmScreen, BankManagementScreen, AccountOverviewScreen, BusinessOverviewScreen and ShopScreen stay exactly as they are; only the class name is shortened.

The same tidy-up belongs in a few screen classes that do the same thing internally. ShopScreen.onManageSync spells out java.util.List in its parameters, BusinessOverviewScreen calls java.util.Collections.reverse, and ColorPickerScreen calls java.awt.Color.HSBtoRGB. Each needs the matching import and its call sites shortened. Before relying on the short names, I need to confirm that each file doesn't already import a different List, Collections or Color.

For verification, the real check is that the project compiles cleanly with no ambiguity errors. Beyond that, a quick in-game pass should open the ATM, teller, cheque, cheque book, bank management, business overview and shop screens, and trigger a response on each. That confirms the routing still lands on the right screen and that responses are still dropped when the target screen has been closed.